GeneralQuery treats two queries as equal whenever their hash codes match. Queries with different search strings, such as "Aa" and "BB", which share a hash, compare as equal. This can conflate distinct searches wherever queries are compared or used as keys. Equality should reflect the query's actual contents.

Right now GeneralQuery.equals returns false for null and otherwise compares hashCode() values. That is only correct if the hash never collides, and String hashes collide easily: "Aa" and "BB" hash the same. So two queries differing only in query string come out equal. It also ignores the class, so an object of an unrelated type with a matching hash could compare equal.

I'll compare the same fields hashCode covers, using EqualsBuilder to mirror the existing HashCodeBuilder: collectionIds, languageName, queryString, queryScope, isExpandable, isSearchRemoteResources, dateFrom, aggregate and rootId. I'll require an exact getClass match rather than instanceof, so subclasses like DCQuery or AdvancedQuery don't compare equal to a plain GeneralQuery. This keeps equals consistent with hashCode. The test should use the "Aa"/"BB" pair, assert that their hashes match but equals is false, and check that a clone still equals its original.